Opening the customer home dashboard more than once, for example after navigating away and back or after a refresh, makes banner ads pile up. Each time the dashboard data arrives, another top or bottom banner is stacked into its slot. Updates from earlier visits also keep reaching the screen after its view is gone. Separately, the cart badge background can crash when the store's configured colour is not a clean colour code. The dashboard should show exactly one banner per slot, update only while its view is alive, and tint the badge without crashing on malformed colour values.

Right now observeDashBaordData calls fetchDashBoardData and then attaches observers to defaultLoadError, loading and dashboardResponseModel. The owner it passes is requireActivity() cast to LifecycleOwner. The activity outlives the fragment's view, so each new view, and each call of this function, adds another set of observers that all stay active. When dashboardResponseModel emits, every one of those observers runs. Each one builds an AdView and adds it to adViewTop or adViewBottom without removing anything first. The existing comment even admits this: every emission adds one more AdView. Old observers can also call requireView() after their view has gone, which is a crash waiting to happen.

There are two parts to the fix. First, observers should be tied to viewLifecycleOwner so they go away when the view is destroyed. The function is probably called more than once within the same view's life, for example from the refresh path, so I also call removeObservers(viewLifecycleOwner) on all three LiveData before observing again. Without that, repeated calls would still add duplicate observers inside a single view lifetime. The fetch call stays right after the clearing.

Second, LiveData replays its latest value to every new observer, and any single emission can arrive again. So the ad insertion itself has to be idempotent. Before adding the new banner, I look up the container once, destroy any AdView children already in it, call removeAllViews, and then add the new one. Destroying matters because a removed AdView that was never destroyed can keep its resources. I put this in a small helper, clearAdViews(container: ViewGroup), because the top and bottom branches need exactly the same logic. The helper destroys only children that cast to AdView, yet removes every child. That assumes adViewTop and adViewBottom hold nothing but ads, which I should confirm in the layout. I could instead check childCount and skip adding when one is already there. But the ad_unit_id comes from store settings that can change between loads, so replacing is more correct than keeping a stale ad.

The cart badge tint passes cart_badge_counter_bg_colour.toString() straight to Color.parseColor. A null value would become the text "null", and a code with no leading # or a bad length makes parseColor throw. I wrap it in Helper.colorcodeverify, which is probably already used elsewhere to normalise colours. I still need to check what it returns for bad input so parseColor always gets something valid. The text colour call right after it probably needs the same treatment.

Other places in the fragment may still observe with the activity as owner. That needs a look, because the same buildup would happen there.

A test should open the dashboard, leave it and come back, trigger a refresh, and then assert that adViewTop and adViewBottom each have exactly one child. It should also check that the observer fires once per emission, not once per visit, and that a badge colour without a leading # no longer crashes.